The model sales chart on the dealer sale details screen, and the model sales chart fragment that works the same way, come up with no visible bars even when the server returns sales for each model. The horizontal chart draws each bar as a stack of the smart, feature and tablet product lines. These fragments only fill in a model's total, so there is nothing to stack. Each bar should show the model's sales in the product line that was asked for, so the per-model breakdown is readable again.

Today, `DealerModelChartFragment` turns each `EnterSellMapSearchDto` into a `SaleQtyDto`, setting only the model code and `setTotalSaleQty` (a null sales count becomes 0). `HorizontalBarChartWrapper` builds its bars by stacking the three product-line quantities, so these bars probably end up empty or unusable. `ModelSalesChartFragment` does the same with `EnterSellModelProportionSearchDto.getSalesTotal()` and has the same gap. The response rows carry only a name and a count, not a split by line. But every row belongs to the series that was queried, so the whole count goes into that one line.

To know the series when results arrive, I keep the `seriesCode` passed to `loadChart` / `queryModelProportion` in a field. I set it before the `presenter != null` check, so it is stored even on a call where nothing is sent. I could thread the series code through the presenter and back into the callback, but that changes presenter signatures for a value the fragment already receives. A field is the smaller change. I then compare it against `DealerPresenter.smartName`, `featureName` and `tabletName`, with the constant on the left so a null series code gives zero in every line instead of throwing. The matching line gets the quantity, the other two get 0, and the total stays as before. A series code matching none of the three leaves the bar empty, as now. Both fragments need the identical edit and the import of `DealerPresenter`.

The existing PSI report test should go on from the country report: click `rl_details_report` on the dealer fragment, follow into `DealerSaleDetailsActivity`, and wait until the chart fragment's `chartWrapper.mChart` has data whose first data set has at least one entry. That pins down that the details chart actually renders bars.